The stream status messages (order-flow meter live, book and whale streams closed, liquidation tracker, blockchain and whale tracker live) still go through the old logging calls on the scanner's log buffer. Those calls no longer match the buffer's current logging entry points, which the other stream handlers and jobs already use. This logger should be brought in line so it compiles and keeps logging exactly as before.

StreamStatusLogger maps a kind code to a message. Kinds 0, 2, 3 and 4 log a plain status line through owner.log.appendLog at INFO, LIQ or WHALE level. Kind 1 and the fallback case report a closed order-book or whale stream through owner.log.logRateLimited with ERR level, a key ("book-closed" or "whale-closed") and a 20_000L millisecond window, so a flapping socket cannot flood the log. The log buffer's API is being unified. Elsewhere, ChartStreamHandler, PaperTradeMonitor and CandleFetchJob now call log.append, so the old names here are probably out of step with MessageBuffer and will break the build.

The fix is a straight rename. Plain writes go to append. The rate-limited ones go to appendThrottled, which is the throttled counterpart next to append, as far as I can tell. The level, key, message text and 20_000L window all stay the same. I'll check that appendThrottled takes its arguments in the same order (level, key, message, window) and still throttles per key. Otherwise "book-closed" and "whale-closed" would silence each other. I'll also search the rest of the project for leftover appendLog and logRateLimited callers.

A test should check two things. First, two closes of the same kind within the window produce one entry. Second, a book close and a whale close both get logged. It should also check that the coin count in the live messages still comes from lastStreamSymbols.size.